The search-post view contract now declares its values (post id, post type, article, content, offset, group id, visibility) as Kotlin properties instead of getter methods. The search activity still overrides the old getters, so it no longer matches the contract. It needs to match again, with the same values reported.

Today the activity implements ISearchPostView by overriding getPostId, getPostType, getArticle, getContent, getOffset, getGpId and getPostVisible as functions. Those overrides no longer fit the contract, so each one becomes an overridden val with a custom getter. The bodies stay as they are. I use the property form because it is the only one that satisfies a Kotlin property declaration. Sibling implementers such as SuggestPostActivity move to the same form, as do NewPostActivity and NewVideo2Activity for INewPostView, and probably other implementers elsewhere do too.

The behaviour must not drift. An mArticle of 0 still reports null, because 0 means post mode. postVisible still gives 1 only for SCHOOL_SQUARE_INNER and 0 otherwise. The postVisible getter still calls getPostType(), which needs a look now that postType is a Kotlin property. A test should pin down the null-for-zero article and the two visibility values through whichever presenter reads them.